Several coroutine classes, including LeaveTeamHandler, refer to the suspended-coroutine marker through an unclear type, `JQ3.L`, instead of the standard Kotlin coroutine intrinsic. This makes the code hard to read and ties it to an opaque name. These classes should use the standard `kotlin.coroutines.intrinsics.CoroutineSingletons` marker consistently.

In LeaveTeamHandler.invokeSuspend, the first statement assigns `L.COROUTINE_SUSPENDED` from the unclearly named `JQ3.L` to a local called `coroutineSingletons`. The local's name and the constant's name both suggest it is meant to be Kotlin's `CoroutineSingletons` enum. After that, the method calls `ResultKt.throwOnFailure(result)` and goes on to read `message.getFromAccount()`. I will swap the import, the local's declared type and the constant's qualifier to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Nothing else in the method changes.

I will apply the same swap everywhere `JQ3.L` is used. That covers AccountFlowUpdater, MapPresenceCheck, MusicLoader, MuteSettingSync, MessageFlowCollector, MemberChangeHandler, MuteMemberHandler, and both continuation methods in AppResourceUtils. Doing them together keeps the codebase consistent. Replacing only the import would not be enough, because the type name `L` has to change too.

Any remaining references to `JQ3.L` still need a search. Where the marker is compared against suspend-call results, those comparisons probably rely on it being the same singleton, so that needs a check as well. A test should pin down that compilation succeeds and that behaviour is unchanged: LeaveTeamHandler still processes a leave message, and the state-machine classes still suspend and resume correctly.